When a student's tag is scanned on a route, the attendance update looks up and changes the student's job by tag only. A student who has jobs on several routes can get the wrong route's job advanced. A scan should change only the job on the route being run.

In TrackHubActivity, a scan with a valid last fix calls updateAttendanceStatus with only the tag key, position and fix time. The row is then read back with getLastUpdated(rfid, routeID), so the read is already scoped to the route. The controller, though, finds the job with getJob(id) and passes only id to changeJobStatus. If a tag has jobs on more than one route, the status it checks (UPCOMING, RUNNING, COMPLETED, plus the override rule for COMPLETED) may come from another route's job. The write may also reach every job for that tag. That is probably the cause.

I'll pass mRouteInformation.getRouteID() through to the controller. There, the job should be fetched with getUniqueJob(id, routeID), and changeJobStatus should also take routeID. The DAO methods need a look to confirm their queries filter on both keys. Any other callers of updateAttendanceStatus must be updated too. A test should give one tag jobs on two routes, scan it on one route, and check that only that route's job advances while the other keeps its status, time and position.